Across the app's view holders and helpers, fields and constructor parameters of type AppSettings have inconsistent and misleading names: playerConfig, playerSettings, router, navigator, orderStore, appState and others. Readers mistake them for routers or player configs. Every AppSettings reference should carry one consistent name so the code is easier to read and search, with no change in behaviour.

In this live-stream base view holder, the AppSettings instance is stored in a public final field called playerConfig. It is taken as a constructor parameter of the same name and later passed to mTeamAlvoTia.bindItem. The name suggests a player configuration object, but the type is the general application settings. Sibling classes have the same problem under other names, such as router in the Alvo Tia holders and appState in the lifecycle observer. I am using appSettings everywhere because it matches the type. A single name makes grep work and stops readers guessing what each alias stands for.

The fields are public, so outside code can read them directly. Renaming one means I have to update every external access in the same change, or the build breaks. TimetableAdapter, for example, reads holder fields when it calls bindItem. I still need to search for other readers of playerConfig across the project. Constructor callers pass the value by position, so they probably need no edits. Behaviour does not change, so a successful compile and the existing tests are enough to verify it.